Our UI test driver's tap step sometimes fails to press a Compose button. This happens when something floats over it, such as the debug menu button that sits near the screen's right edge and extends past it. It also fails to find a button whose label only contains the requested text. Taps should reliably reach the intended element in these cases, so tests stop failing for reasons unrelated to the app.

Today `tap` looks for a Compose node by exact text, or else by test tag or content description. It scrolls to the node where it can and then calls `performClick`. `performClick` injects a touch at the node's position on screen. If another composable floats over that spot, the overlay takes the touch and the intended button never sees it. This is probably what happens with the debug menu button, which is drawn over the content at the right edge and offset 16dp beyond it. When no Compose node matches, the code falls back to a shown TextView with exactly that text and clicks the nearest clickable view among it and its ancestors.

To avoid the hit-testing problem I can invoke the node's `SemanticsActions.OnClick` directly whenever it exposes a click action, checked with `hasClickAction()`. I keep `performClick` for nodes without one. I also add a substring text match as a last Compose lookup, tried only after exact text and tag or description, so exact matches still win. The View fallback stays as it is.

Separately, the debug button gets the test tag `RootComponentContent_DebugMenuButton`, so tests can address it directly. A test should pin down that tapping a button partly covered by that floating element fires the button's own click handler.